In ActivityRequestPermission, launchMainActivity names its Intent `mainservice`, declares it on one line and assigns it on the next. The name suggests a service even though the Intent starts ActivityMain. It should be renamed to reflect that it opens the main activity, with declaration and assignment merged, and behaviour unchanged.

Today launchMainActivity declares a local `Intent mainservice`, assigns it a new Intent targeting ActivityMain, sets the package to this.getPackageName(), puts the "donate" and "serverName" extras, starts it through currentActivity, and then calls finish(). The only problem is readability. The variable is named as if it were a service, which misleads anyone tracing how the main screen gets started. The split declaration adds a line for no reason.

I'll rename it to `mainIntent` and initialise it where it is declared. I'm keeping the same constructor arguments, setPackage call, extra keys and values, startActivity call and finish(), so nothing observable changes. I'm leaving currentActivity versus `this` alone, because changing that is outside a pure rename. The variable is local, so nothing else needs updating. A test would only confirm that ActivityMain still receives both extras and that this activity finishes afterwards.